Two problems on the history screens. When a user adds a photo to a reading's remark, the picture picker hands the file back off the main thread. The image strip then changes its list from that thread, which can leave the strip out of step with its adapter or crash it. The new picture should join the strip safely, and the strip should still grow by one cell per picture. Separately, the table view shows the header's Log button even though it has no purpose there, and it should be hidden.

On the remark screen, the picker probably delivers each chosen file through `onImageFileReady` on its own worker thread. The remark activity then appears to insert the picture into the strip's backing list and notify the adapter right there. A RecyclerView expects its data and notifications on the main thread. A change from elsewhere can race with layout and leave the item count and the laid-out children disagreeing. The fix I want is to keep the callback cheap and callable from any thread, and post the list mutation and notify to the main looper. Making the picker call back on the main thread would also work, but it pushes the contract onto every caller. Guarding in the receiver covers all of them.

The test should pin the ordering down. Tap the add cell, which sits last: at position n−1 for the nth picture. Hand a file over from a separate thread and join it. The adapter count must still be n at that point, showing nothing changed off the main thread. After idling the looper, both the item count and the strip's child count must be n+1. Repeating this twice checks that the add cell keeps moving to the end. On the table screen, I also need to make sure `logButton` is not shown, and the test should assert that when the form opens.